The floating widget's small icon appears even when the server's float-widget setting is off or its response is malformed. Tapping it then opens no bar. The icon should only appear once the float bar is enabled and built, so players never see a dead control.

In `initServerSetting`, the response handler parses the reply. Only when `ret` is 1 and `content.float_widget` is true does it set the enable flag and call `buildFloatBar()`. The problem is that `FloatWindowSmallView.setReadyToShow(true)` sits after the try/catch, so the icon is released on every response. That includes the "float widget disable" branch and the exception path. The icon then shows with no bar behind it.

My fix is to move the ready-to-show call inside the success branch, right after `buildFloatBar()`. I considered resetting the flag in the failure branches instead, but that spreads the logic across several exits. Tying it to the single success point keeps the rule obvious. I'll also update the comment to say a disabled outcome opens no bar.

One edge case: if `buildFloatBar()` throws, the icon now stays hidden, which is what I want. I still need to check whether the HTTP error callback or other callers of `setReadyToShow` show the icon some other way.

A test should pin down both paths. When the setting is enabled, the widget shows and a tap opens a `FloatButtonView` bar. When the setting is disabled, the widget stays hidden.